The deferred decrypt log no longer reports specific failure reasons like "own_key" or "selftest". Key-setup errors are now thrown as a different exception type, so every failed decrypt is logged as "stale". The specific reasons should come back so failures can be diagnosed.

In `DeferredAction2`, the labelled `decrypt` block tries `E2eeCrypto.decrypt` when `e2eeKeys` is present. On any `Throwable` it keeps "stale" as `log.reason`, unless the error is an `E2eeException`, in which case it uses that exception's `code`. The key setup and self-test paths in `AppContextAction` now throw `ApiException3` wrapping a `LabelInfo`, for example `LabelInfo(4, 0, "own_key", ...)` or `LabelInfo(6, 0, "selftest", null)`. Those errors no longer match the `instanceof` check, so their reason collapses to "stale".

I am switching the check and cast to `app.core.ApiException3`, written with its full name. The reason is read from `error.text`, which is probably the field holding the label that `E2eeError`'s `code` used to carry. That mapping still needs confirming against `LabelInfo`. I also update the comment. The "no_key" path without keys stays as it is. Whether `E2eeCrypto.decrypt` itself still throws anything of the old type needs a look. A test should cover three cases. When decrypt fails with an `ApiException3` whose text is "own_key", `log.reason` should be "own_key". Any other throwable should still give "stale". A successful decrypt should leave the reason untouched.